The chat room list's pull-to-refresh can get stuck. When the chat history request fails, or comes back with an empty body, the refresh spinner never stops and the user gets no sign that anything went wrong. Worse, if the server response is missing one of the expected sections (chat channels, participants, messages or profiles), the locally stored channels for the current instance have already been wiped, so the list empties out. I want the spinner to always stop, a visible error when the request fails, and stored channels kept intact when the response is malformed.

Right now the presenter's subscribe callback only calls mView.renderView(false) inside the branch where response.body() is non-null, and only after all four parsers have run. An empty body skips the whole branch. The error consumer only prints the stack trace and records the throwable to Crashlytics. In either case the view is never told to render, so its refresh spinner keeps spinning. The view probably also has no other timeout that would clear it.

The data-loss problem is about ordering. The query for CDChatChannel rows matching the stored "instanceid" and the deleteInTx run before the four getJSONArray calls. If any of those keys is missing, getJSONArray throws after the delete. The throwable goes to the error consumer, and the old channels are already gone. Moving the delete after all four arrays are pulled out means a malformed payload fails before anything is touched. The delete still runs before parsing, so the response still replaces the stored channels rather than merging with them. I'm not wrapping everything in a DAO transaction. That would also protect against a parser failing halfway, but it is a bigger change, and the missing-key case is the one I'm fixing here. A parser throwing after the delete can still leave partial data, so that case stays open and I won't pretend it's covered.

For the spinner, renderView(false) moves outside the null check so it runs for every successful response, and the error consumer calls it too. The view then re-reads through getChatHistory and shows whatever is still stored, which now survives a bad payload. On failure I also call mView.showToastMessage with R.string.error_message_rest, which needs the R import. I still need to confirm that showToastMessage accepts a string resource id on the contract and that the resource exists. An exception thrown inside the success consumer, for example from getJSONArray, is routed to the error consumer by RxJava, so that path also stops the spinner and shows the toast.

Tests should check three things. A null body calls renderView(false) and deletes nothing. A response missing "chatmessages" leaves the stored channels in place and triggers both renderView(false) and the toast. A network error does the same. I'd also confirm the happy path still replaces the channels and renders exactly once.